The hot list never gets filled with real articles. The repository that fetches site pages, stores the parsed articles and reads them back is still an empty shell, and the hot-list collector treats the view model's repository as a separate news repository type. The hot list, the per-site summaries and the search should all run on the one article repository that the app's singleton component provides. The hot list should then show each subscribed site's articles, cut to the configured count.

Right now, HotListCollector casts `hotViewModel.useCases.repository` to `NewsRepository`, in both the kind-0 branch and the default branch. It then builds `ArticleGroupFlow(repository, null)`, runs that on `Dispatchers.getIO()` and collects it with a fresh collector of kind 1 or 3. Meanwhile the article flows take an `ArticleRepository` and read `articleDao` and `settings` from it. But `ArticleRepositoryImpl` only takes those as plain constructor parameters, so the flows cannot read them from it. The cast and the flows also disagree with what the component hands out. I am making `ArticleRepositoryImpl` the single concrete type. Its constructor parameters become public vals so that the flows and the collector can read them. It also implements `refreshSite`, `hotArticles`, `siteArticles`, `searchArticles` and an `events` shared flow. The collector then casts to `ArticleRepositoryImpl` in both places. I keep the cast rather than going through the interface, because `ArticleGroupFlow` needs the concrete fields.

`ArticleGroupFlow` must become a suspend function type that takes the `(repository, continuation)` pair the collector already passes, so it can go into `FlowKt.flow`. `ArticleFirstStateFlow` and `SiteArticleFlow` switch to the impl type as well. The ordering comment still matters: `siteConfigs` must be set before collecting. A Robolectric test should use the singleton component against a local stub server and check the hot list and summaries that come back on the main dispatcher.